The JSON reading helper in the Helpers package is badly named for what it has become, and it is used all over the app, including order summaries, tabs, profiles, stores, charges and discount rules. It should be renamed to JsonHelper across the codebase. Every call site should keep reading the same keys with the same defaults, so that order summaries round-trip through toJson exactly as before. Delivery mode should keep coming from the basket's delivery, which now exposes it under a different accessor name.

Today OrderSummary has two constructors. One builds from a Basket: it copies the subtotal, delivery cost, discount value and so on as minor amounts, and it takes the delivery type from basket.getDelivery().getMode(). The other builds from a JSONObject and reads the snake_case keys subtotal, delivery_type, delivery_cost, discount_code, discount_value, admin_fee and total_value through JsonReader.getLong and JsonReader.getString. The helper class is being renamed to JsonHelper, and the delivery object's accessor is now getDeliveryMode. Unless both are updated, this file no longer compiles.

The fix is mechanical. I swap the import and each static call for its JsonHelper counterpart, keeping the same method names, getLong and getString, and the same keys, and I call getDeliveryMode on the delivery. I could keep a JsonReader shim that forwards to JsonHelper, but that would leave two names for one thing. Other call sites change the same way, though some use variants of the methods, such as getColour, or a getString that takes a default value. OrderSummary only needs the plain forms, so nothing about its parsing behaviour should change. DeliveryMode.fromString still receives whatever getString returns for delivery_type, and any missing-key handling is up to the helper.

For tests, I would build an OrderSummary from a Basket, serialise it with toJson, and parse it back. Every field should survive, including a null discount code and the delivery type. It is also worth checking that a payload with a missing key parses the same way it did before the rename.